The web bridge class that backs our H5 pages is hard to read because its names don't say what they hold. JavaScript-facing methods take parameters called `str`, `obj`, `key` or `strValue`. Locals like `i`, `mJSONObject` and `miniType_` are vague, and static helpers use `mContext` and `postionId` for things that are not fields or position ids. A flag named `isLqTask` and calls like `buildQuery` and `sShownOnce` hide what they do. I want these names to match their meaning, with no change in behaviour and no change to any method name JavaScript calls.

This class turns JSON strings from web pages into Android actions: intents, toasts, share calls, recharge flows and install checks. It works, but the names mislead. `jsonToIntent` calls its JSON payload `postionId` and its context `mActivity`. `getRequestWebParams` uses `mContext` as a parameter, though the `m` prefix suggests a field. The `@JavascriptInterface` methods name their single string argument `str`, `obj`, `key`, `strValue` or `jsonObject`, which is a String and not a JSONObject. Anyone reading `bindLoginPhone`, `canShow` or `toastAlone` has to work out each time that the argument is the raw JSON payload from the page.

My rule is to call every string a page passes in `param`. `toLogin(String param)` already does this, and most abstract methods in `WebBridgeBase` do too. I'll rename the abstract declarations in `WebBridgeBase` to match, so overrides and their base agree. Java only binds these methods by name and signature, so the JavaScript side sees no change. What I must not touch are the method names `bindLoginPhone`, `canShow`, `showShare`, `onEventValue`, `toOpenVip` and the rest, and the interface name "JSObj". Those are the actual contract with the pages. `isHasLogin(String str)` in the base class keeps its old name for now, which is fine.

Some renames go beyond style. In `checkInstallPackage`, the boolean `isLqTask` decides whether a bean's `tid` goes straight into the result array or an install check runs first. `alreadyInstalled` says that directly. `checkInstall` passes `false`, and any other callers probably pass `true`, but I'll check them. In `canShow`, the value read from `isShield` is stored in `WebViewDialog.sShownOnce`, which misdescribes it. I'll rename the static to `sIsShield`, and that has to happen in `WebViewDialog` and at every reader of that field. `getH5ActivityJSON` gets its signature from `ApiClient.buildQuery`, so I'm renaming that to `buildSignature` together with the requester method it delegates to. The method body stays the same.

The rest is local cleanup. Intent variables `i` become `intent` in `openFile`, `toLogin` and the two login launches. `mPayLotOrderBeanInfo` and `mResult` in the chapter-update path become `payLotOrderInfo` and `needUpdate`. `miniType_` becomes `miniTypeText`, since it is the text form that is parsed into the int `miniType`. `content_type` becomes `contentType`, and `obj` in `canShow` and `toastAlone` becomes `jsonObject`. I'm renaming instead of restructuring because any logic change in a bridge this wide would need its own review. Keeping this purely mechanical means it can be checked by reading alone.

The edge cases are in string literals that look like the variables but must stay exactly as they are. These are the JSON keys (`p_type`, `url`, `need_param`, `map_data`, `isShow`, `isShield`, `content_type`, `miniType`, `msg`) and the intent extras (`notiTitle`, `priMap`, `phoneNum`, `is_force_login`). Renaming a local must never change one of them. In `onEventValue` the parsed object is already called `json`, so renaming the parameter to `param` causes no clash. In `jsonToIntent`, the new `json` parameter sits next to a local `jsonObject`, which is also fine. The null and empty checks stay as they are: `jsonToIntent` still returns null for a null intent or an empty payload.

Tests should confirm that nothing visible changed. `jsonToIntent` should still fill the same extras from a sample payload and return null for empty input. `canShow` with `isShield: true` should set `WebViewDialog.sIsShield` to true when a `WebViewDialog` is attached. `buildSignature` should return what `buildQuery` used to return for the same maps. `checkInstall` with an empty string or a string without brackets should still call back with an empty result. A full project compile will catch any caller of the renamed field or methods that I missed.